The duplicate-contacts screen cannot get its view model. Nothing registers DuplicateContactsViewModel with the app's view model factory, and nothing injects that factory into DuplicateContactsFragment. Users need the screen to open and find duplicate contacts the way the photo-duplicate and quick-scan screens do.

AppComponent builds one ViewModelFactory from a map of view model classes to Providers. Each provider constructs its view model with the shared viewModelScope. AppComponent also implements FragmentInjector with one inject overload per fragment, and each overload sets fragment.viewModelFactory. DuplicateContactsViewModel has neither a map entry nor an inject overload. So DuplicateContactsFragment has no factory and cannot get its view model. I follow the existing pattern instead of building the view model inside the fragment, so it shares the app scope and factory like QuickScanViewModel and StorageStatusViewModel.

I add a provider entry that constructs DuplicateContactsViewModel(viewModelScope), and an inject(fragment: DuplicateContactsFragment) override that assigns viewModelFactory. FragmentInjector needs the matching abstract method, or the override will not compile. The fragment still has to call inject before it requests the view model; I need to check that. A test should pin down that the factory returns a DuplicateContactsViewModel for that class and that inject sets the fragment's factory.